When a CustomExtra is passed through a Parcel, the autoOpen, reportId, reportType and isPrivate values are dropped, so the receiving side sees defaults instead of what the sender set. Every field should survive parcelling so call and message extras arrive intact.

Right now writeToParcel ends by writing msgType, extraId and userId, and the Parcel constructor reads them back in the same order. autoOpen, reportId, reportType and isPrivate are never written. After an unparcel, the two booleans are probably false, and the strings are probably null or whatever the field declarations set. Anything that depends on auto-opening, on report identification or on private mode quietly loses that information.

I'll append the four fields at the end of both methods in the same order: autoOpen, reportId, reportType, isPrivate. Putting them last keeps the existing order intact. Booleans go through writeByte and readByte, matching how this class probably handles its other flags. Nulls are fine for the strings because writeString accepts null. The test that round-trips callExtra should set all four fields to non-default values and assert each one is equal after unparcelling, so any future mismatch in ordering is caught.